Screens and handlers across the app open pages through a numbered duplicate, BundlePlatform2, instead of the plain BundlePlatform entry point. This includes the home tab's message button. Every caller should route through one platform entry so that navigation behaves consistently and the duplicate can be retired.

The home tab's message button is handled by MessageClickListener. It traces the click with the route "message/main?_miniapp_page_=true" and then calls BundlePlatform2.openBundle with the fragment's activity and the same route. The numbered class has no clear reason to exist alongside BundlePlatform. Many other call sites use it the same way: page openers, settings entries, popups, Weex modules, the relogin tasks and scan launches. I want them all on BundlePlatform, so I swap the import and the call target and keep the arguments as they are. That includes the two-argument form used here and the overloads with a null RouteCallback used elsewhere.

I am not adding a wrapper or an alias. That would only keep two names alive. The risk is that BundlePlatform may lack a matching openBundle overload or may behave differently. I still need to check that before trusting the swap. The comment already asks that trace and route stay in step, and the strings remain identical. A test should check that tapping the message button opens the same route as before.